In LogisticsInfoPresenterFactory, the first two provider fields and parameters are called useCaseProvider and repositoryProvider. They actually supply a LogisticsInfoDataSource (the presenter's model) and a LogisticsInfoView (its view). Anyone reading the factory gets a wrong picture of what the presenter is built from, and the view is not a repository at all. The same mismatch appears in the sibling presenter factories. I want these names to match what they carry, consistently across the factories, with no change to behaviour or to the public signatures' parameter order.

The factory keeps six providers and resolves none of them until get() runs. In get() it builds a LogisticsInfoPresenter from the first two: the LogisticsInfoDataSource provider, currently named useCaseProvider, and the LogisticsInfoView provider, currently named repositoryProvider. It then injects the error handler, application, image loader and app manager through LogisticsInfoPresenterMembersInjector. The comment in get() notes that those four fields are still null while the constructor runs. The problem is only naming. Neither "use case" nor "repository" describes a data source and a view. The view name is actively misleading, because it suggests a data layer where a UI contract is passed.

I am renaming the fields, the constructor parameters, the parameters of the static create hook, and the two get() calls to modelProvider and viewProvider. These fit the model/view roles the presenter takes. I am keeping the existing order, with model first and view second, and I am not touching the types. Reordering or retyping would ripple into whatever component calls create() and into the presenter's constructor. A pure rename leaves every call site compiling unchanged, since Java callers pass arguments by position.

The same rename has to go into the other presenter factories that share this shape, such as HelpPresenterFactory, WithdrawFetchPresenterFactory and BindWeChatPresenterFactory, so the whole set reads the same way. In a couple of those, the second type is a module class rather than a view interface, for example WithdrawFetchModule and BindWeChatModule. There the new name describes the constructor slot's role rather than the declared type. That is unclear and probably deserves a separate look, but changing types is outside this rename. I also need to check for any reflection or string-based lookups of these field names elsewhere. Probably none exist, but a search is cheap.

Behaviour must stay identical. A test should confirm that get() still passes the data source provider's value as the first constructor argument and the view provider's value as the second, with each provider called exactly once per get(). It should also confirm that the constructor and create() resolve no providers at all. The four member injections should still happen after construction.